The GoToButton group classes name their Form constructor parameter inconsistently: f here, form or others elsewhere. That makes the generated group classes harder to read and compare. The Form argument should carry one name, formRoot, in every constructor and every use.

In Group__BANNENINNTEKTS__sid1__GoToButton, both constructors take the Form as f. The single-name constructor delegates with a null String[] and then wraps the name in a one-element array. The array constructor passes f to super and to the Field__StandardBitBtn it puts in subNode[0] with number 89. Sibling groups such as BKAPITALISERTFESTES, BANDREKRAVFORDRS, BIKKEAVSKRIVBARTANS, BOPPGAVEGIVERS and BRETTIGHETKNYTTETT call the same parameter form. A plain rename to formRoot across all of them makes the role of the parameter clear and lines the classes up.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected and no behaviour changes. The one thing to check is that every use of f inside the constructor bodies becomes formRoot, including the this(...) delegation, the super call and the child construction. Missing one would break the build, since f would no longer resolve. A compile is the main guard. An existing construction test, if there is one, should still see subNode[0] as the go-to button.